When copying, moving, deleting or creating files on the external SD card, the app asks the user for folder access again even after the SD-card tree has already been granted. Different places also decide in different ways whether a folder is writable through that grant. Every operation should recognise the stored grant in the same way, so users are not prompted again for no reason.

Today `FMHelper.needsTreeAccess(File)` calls `getDocumentFile(null, folder)`. That lookup returns null at once when the context is null, so the granted tree stored under the pref "URI" is never consulted and the prompt shows anyway. Separately, `FileUtil.isWritableNormalOrSaf` walks the persisted URI permissions and matches them by tree name. That is a second, different rule. I am moving the "URI"-based lookup into `FileUtil` and having `isWritableNormalOrSaf` use it, checking `canWrite` on the resolved document. `needsTreeAccess` then takes a context and relies on that check.

Every caller of the old `FMHelper.getDocumentFile` has to switch over, `CopyService` included. It resolves the target's parent so it can create the directory or file there, and it passes the service itself as the context. The relocated lookup no longer guards against a null context, which is fine here. The service still returns false when the parent cannot be resolved, for example when no tree has been granted or the parent folder does not exist in it. A test should copy a file into an SD-card folder under a granted tree and check it lands there without a prompt. A second test should confirm the copy fails cleanly when the parent is missing.